LoginComponent's method names have been renamed across the project: isLogin becomes isLoggedIn, gotoLogin becomes launchLogin, getUin becomes getUserId, and so on. The festival request helpers in FestivalReqS still call the old login check, so they no longer compile against the interface. Update these call sites to the new name so that the login gating keeps working as it does now.

FestivalReqS gates three requests: requestSetFirstAnimation, requestSetClose and requestMatch. Each one returns early only when the login component reports `isLogin() == false`. Because it uses a safe call, a missing component gives null, and the request still goes out. The comment on requestSetFirstAnimation states that intent outright. FestivalSetup.isEnabledForLogin does the opposite and uses `== true`, so there a missing component counts as logged out. The interface now names the check isLoggedIn, and the old name probably no longer exists, so these calls break.

I am only swapping the method name and keeping `?.` and `== false` exactly as they are. Folding the check into a shared helper, or reusing isEnabledForLogin, would be tempting, but that would flip the null case and quietly change behaviour. requestMatch's isEligible check and the URL building stay as they are. The other call sites also need the rename, including FestivalSetup, EnvelopeAnimation, the Java holders and managers, and the `a()` call in TradeUserInfoManager. Any remaining callers of the old names still need a project-wide search. A test should check that each request is skipped when isLoggedIn returns false, and still sent when it returns true or when the component is absent.